When a reward video ad is full screen, pressing the back key dismisses it, but the host app never gets an onAdClose callback. Apps that wait for the close event to continue are left waiting. Backing out of the video should close it and notify the host.

Today showFullScreen dismisses any existing dialog, builds a FullScreenDialog on the Theme_Black_NoTitleBar_Fullscreen theme with the view, and shows it. Nothing is attached for cancellation. When the user presses back, the dialog cancels and disappears, but listener.onAdClose is never called. The explicit close paths, like the landing page's yd_image_clear button, report onAdClose themselves, so only the back key misses the callback.

I'll attach an OnCancelListener to the dialog that calls listener.onAdClose. I'm choosing cancel over dismiss on purpose. My own dismiss() runs every time the video hands off to the landing page, and the test requires that onAdClose is not reported at that moment. A dismiss listener would fire there too. Cancel fires only on back or an outside touch. The FullScreenDialog arguments probably include a cancelable flag that still needs a look, so back actually cancels. The test should check that onAdClose is absent after the landing page appears, and that calling onBackPressed on the video dialog produces onAdClose and leaves the dialog hidden.